When the video tab opens while the server is down, its child categories never arrive and the loading spinner stays on screen for good. A failed load should end with the spinner gone and the usual no-result text shown, so the user sees that nothing came back.

The video tab first asks the server for its child categories before it can load any posts. In the fragments I can compare, such as TechnologyFragment, TamilNaduFragment and SportsFragment, the error listener of the first-page request is empty or only logs. On a failure nothing hides mPrgLout, so the spinner spins forever. The video tab's category request probably has the same empty handler, and I still need to look at it. The fix is to make every first-load error handler do what an empty successful page does: hide mPrgLout, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout. That path already exists, so the no-result text stays consistent with a real empty result, and I don't need a new error view. While I'm in these handlers, a failed load-more should undo its offset step and call scrollListener.setLoaded(), so the next scroll asks for that page again. A new list should also cancel replies still due under REQUEST_TAG.

The test turns the server off, opens tab 6 and lets it settle. It turns the server back on in a finally block so later tests are not affected. It then asserts that prgLout is GONE and noResultFound is VISIBLE.